The bounding-box types (BoundingBox, BBox and MapBounds) carry many overlapping helpers and aliases, and the factory that builds bounds from a point list is named in a way that does not match the intended API. Shrink that surface to one clear set of methods, and keep every caller that computes bounds from points, including the route overlay, working the same.

In P2PRouteOverlay, route bounds come from MapBounds.fromPoints, called with routePoints when a route is set and with re.points when a route loads from the database. Both calls are guarded: the first by re.pointCount > 0, the second by a null-safe let. The same factory is used for BoundingBox and BBox in the track, route database, exporter, GPX parser and planner code. BoundingBox also holds a set of thin aliases (copyFrom, fillTopLeft, cornerNorthWest and so on) that only forward to set and the getNorthWestPoint family, and those go as part of this cleanup.

I'm renaming the list-based factory to fromPointList everywhere, not keeping fromPoints as a deprecated alias, because keeping it would repeat the duplication I'm removing. Callers of removed helpers move to the core methods; for example, getStartPoint becomes getNorthWestPoint with a fresh GeoPoint. Every caller in the project has to switch in the same pass or the build breaks. The empty-list guards stay as they are. A test should check that fromPointList gives the same bounds the old factory did for a route's points.